The view-lookup calls in HomeworkActivity's bindViews, and in other activities and fragments, each repeat an explicit cast to the target widget type. That is noise, and a wrong cast is easy to slip in. The lookups should read as plain assignments, with the field's declared type carrying the view type.

Today bindViews casts the result of findView or findClickableView for every field: SVGAImageView for the two animations, TextView for the tip, ImageView for the audio icon, FrameLayout and RelativeLayout for the clickable layouts. Other screens do the same, including CourseActivity, CourseContentActivity, WebViewActivity, HomeFragment and HomeworkQuestionFragment. Since some lookups in these screens, like courseTitleLayout in HomeFragment, already compile without casts, the helpers probably return a type inferred from the assignment target. That needs a check in the base classes. If they do, the casts add nothing, so I drop them everywhere instead of keeping them for consistency.

Behaviour should not change. The cast still happens, now inserted by the compiler at the call site, so a layout whose id maps to the wrong type still fails with a ClassCastException at runtime. Calls whose result is discarded, like findClickableView(R.id.iv_back), need the helper's generic to infer cleanly; it probably resolves to View. I would test that each screen still inflates and binds its fields to non-null views of the expected types.